The mod id "snowscaressmod" is typed out as a raw string in many places: block and item registers, menus, creative tabs, block entities, datagen providers and event subscribers. A typo or a later rename would quietly break the namespaces. Every site should take the id from the main mod class.

Right now ModBlocks builds both of its deferred registers, BLOCKS and ITEMS, with the literal "snowscaressmod". The same literal appears in ModItems, ModMenuTypes, ModCreativeModeTabs and ModBlockEntities. It also appears in the language, tag, blockstate and item model providers and in the @EventBusSubscriber annotations. Nothing ties these strings together. One misspelling would register content under a different namespace, and the compiler would not catch it. I'll point every site at SnowsCaressMod.MODID. That reads as a compile-time constant, which the annotation's modid attribute needs, so the annotations can use it too. I still need to confirm the field is declared as a static final string initialised from a literal.

In ModBlocks this means importing SnowsCaressMod and swapping the argument to createBlocks and createItems. Registry names, lang keys and generated asset paths should come out the same, as long as MODID holds the same value. A useful check is to run data generation again and confirm the output is unchanged. A search for any leftover raw literal would also help, since other files change too.